The answer-sheet test for the statistics screen is hard to read and checks less than its name claims. Each activity is built with the same long Robolectric call, section names and first cells sit in two parallel arrays, and the "answered" mark is checked on only two sections: judgement (answered) and indefinite choice (left open). A regression that unmarks a single-choice or short-answer cell would pass. I want the test to state, for every section, its name, its first cell number and whether that cell shows as answered, in one readable expectation, with the same behaviour kept for review and search mode.

Right now sheetListsTheSectionsAndMarksAnsweredQuestions logs in, answers mock paper 101 through QuestionActivityTest.answerMockPaper, and builds StatisticsActivity with Robolectric.buildActivity(...).setup().get(). It walks two arrays, order and cells, comparing each section's type label and its first cell's number. Then it fetches the judgement cell (section 4) and the indefinite-choice cell (section 5) separately. It asserts that the first is white and the second has the title_bg_common colour. The review sheet (IsAnalysis) and the search sheet (QuestionActivityType 5) are built the same long way, and handInOpensTheResultWithTheScoreTheServerRecords repeats the build once more.

The gap is that the answered mark, which is the point of the sheet, is pinned for only two of seven sections. The parallel arrays also hide which number belongs to which heading. A failure reports only "expected 7 but was 2", so you have to count indices to see what broke.

I will fold each section into one running string: the type label, the first cell's text, then "+" when the cell's current text colour equals ContextCompat.getColor(s, R.color.white), otherwise "-". The whole sheet becomes one assertEquals against "单选题1+ 共用题干题6+ 案例分析题7+ 多选题2+ 判断题3+ 不定项选择题4- 简答题5+ ". That matches how answerMockPaper answers the paper. Question 4 is left open, and 3 is answered (wrong), so it is still marked. The short answer counts as answered. A mismatch then shows the whole sheet side by side in the failure output. I could instead extend the arrays with a third boolean array, but that makes the parallel-array problem worse. Comparing against title_bg_common for the open case is stricter, but I accept "not white" as the open mark. The test is about answered versus open, not the exact shade, and one binary check over all seven cells buys more coverage than one exact colour on one cell. The loop bound becomes a literal 7, so the expected string does not fix the section count: a missing section fails in item() on a null view holder rather than shortening the string.

For construction I will add a private static helper that builds and sets up a StatisticsActivity from an intent. I will use it in both tests, and in the inline review check, where only submitBtn visibility matters, so no local is needed. The intent variable is renamed to in so it no longer clashes with the helper's name. QuestionActivityTest exposes paper, open, answerMockPaper, item and text as package-level statics. I will import the first three statically like the others so the calls read open(paper(1, 0, 101)). list still goes through QuestionActivityTest because it is not imported. TextView and ContextCompat are already used, so their imports should already be in place, but I will check when compiling.

The other tests in the package are being tidied the same way, with static helpers and shorter comments. QuestionActivityTest is also reshaping its option helpers and its hand-in helper. Nothing there changes what answerMockPaper does, as far as I can tell, but the expected string depends on its answers, so I will re-check it against its documented answers before relying on the literal.

What the test should pin down is the sheet title for mock paper 101 and that submit is visible normally. It should pin all seven section labels in display order with their first question numbers, and the answered/open mark on every one. Submit must be hidden in analysis mode. In search mode the title must become "搜索题目" and submit must be hidden. The hand-in test keeps its behaviour and only uses the shorter construction.